When a Managed wrapper is pointed at a new widget and the previously managed widget is later disposed, the old widget's dispose listener calls set(null) and wipes out the wrapper's current widget and its listeners. Disposing a widget that is no longer managed should leave the wrapper's current state alone.

Managed attaches a DisposeListener to every Widget it manages, and that listener calls set(null) unconditionally. set(null) detaches all recorded listeners, and get() returns null afterwards. When the wrapper has already moved on to another widget, the stale listener on the old widget still fires when that widget is disposed. It then tears down the new widget's hover and event listeners and nulls the reference. The fix I want is for the listener to act only when event.widget is still what get() returns. I prefer this to removing the dispose listener from the old widget inside set(). That approach would mean keeping a reference to each anonymous listener and handling a widget that is already disposed, whereas the guard is local and cheap.

While I'm in the teardown path, I'll also null out hoverObjectControlListeners after removing each entry from HoverObjectControl.instance. That way a second teardown cannot remove them again. I still need to check that every place that adds to that field handles null and recreates the collection. A test should manage widget A, then switch to widget B, dispose A, and assert that get() still returns B and its listeners still fire. Disposing B should then make get() return null.